The report screens for daily vehicle analysis, fuel, track-and-trace and status carry a lot of redundant code. It calls toString() on values that are already strings, wraps string concatenations in String.valueOf, casts a literal to float, and includes time-picker branches that add zero to the hour. None of this does anything, but it is noisy, triggers lint warnings, and makes readers wonder whether it is meant to. The code should be cleaned up without changing what users see: the same date and time texts, the same intent extras and the same animations.

In DailyVehAnaPara, several spots do work that has no effect. The alpha animation is built with a (float) 0.4 cast where a float literal says the same thing. When the Search button hands off to SearchReportList, vehicleno, vehicleid and unitno each get toString() before putExtra. Each of the three range presets builds the to-date by concatenating monthDay, month + 1 and year, then passes the result, already a String, through String.valueOf. The two date-picker callbacks call data.toString().trim() and fromDate/toDate.toString().trim() before sdf.parse. Both time-picker listeners also contain an if (selectedHour == 0) block whose body is selectedHour += 0.

None of these is a bug. Each is leftover ceremony that lint flags and that makes a reader stop and ask whether something is meant to happen there. The += 0 block is the worst case, because it looks like an attempt to handle midnight that does nothing. I'm removing it outright rather than "fixing" it into some midnight rule, since that would change the "H:M " text the listeners write, and the comments describe that text as unpadded with a trailing space.

The same patterns repeat in FuelReport, TrackandTraceReport, StatusReport and TrackAndTrace, so I'm cleaning them the same way there. That covers the String.valueOf around to-date concatenation, toString() on strings passed to putExtra, parse or marker titles, the no-op hour branch, and a needlessly parenthesised array access before split. In TrackandTraceReport I'm also renaming the single-letter k to selectedVehicle and folding a comment that wraps over three lines onto one. The goal is that every report screen reads the same.

The one thing I have to check before dropping toString() in putExtra is each variable's static type. Intent.putExtra is overloaded, so if vehicleno or vehicleid were something other than a String, say a CharSequence, Integer or Editable, dropping the call would select a different overload. The receiving activity would then read a different extra type. They are probably String fields, set from the split of the selected list entry as in FuelReport, but I'll confirm each declaration. The same goes for data, fromDate and toDate before sdf.parse; if any is an Editable, trim() would not even compile. There is also a subtle null difference. If one of these values is null, toString() throws today, whereas after the cleanup putExtra stores a null and the crash moves to whoever reads it. I expect these values are always set by the time Search is pressed, but that still needs a look. The parse calls behave the same on null either way, because trim() throws just as toString() did.

Everything else keeps the same values. 0.4F is the same float as (float) 0.4, and the AlphaAnimation arguments are otherwise untouched. The to-date text still comes out unpadded, for example "5-3-" followed by the year, while the from date stays padded as dd-MM-yyyy, exactly as the comments describe. The time texts keep the same unpadded "H:M " form with the trailing space, and hour 0 still shows as 0.

A test should check that behaviour does not move. For each preset, the from and to button texts should match the expected padded and unpadded forms for a fixed date. Picking 0:05 should give "0:5 ". The intent started by Search should carry vehicleno, vehicleid and unitno as String extras with the same values as before, plus fromdate and todate equal to the trimmed button texts. The past-date checks in the date pickers should still accept and reject the same days.